After placing an order, the app cannot tell whether the order is already paid or still needs paying on the payment provider's page. Checkout should send the user to the provider's page when payment is pending. Otherwise it should go straight to the order's status, with its paid state known.

Today OrderInfo carries the order id, type, items, amounts, payment option, store and address. The backend's confirmation has no way to say whether the order is settled or where it must be paid. So the screen handling the order result cannot choose between opening the payment page and showing the order status. I'm adding two fields that the backend response fills: a paid flag and a paymentUrl. They get plain getters, isPaid and getPaymentUrl, in keeping with the class's read-only style.

The URL is documented as null for an order paid already or paid on delivery. The new payment status observer probably tests it with StringUtils.isEmpty, so an empty string counts as absent too. When no URL is present, it passes isPaid on to the order status screen. A test should check that a response with a URL leads to the payment page. It should also check that one without a URL leads to the order status with the paid flag carried through.